On the Best Batsman leaderboard, tapping the filter does nothing, even after the tournament's teams have loaded. Users cannot open the team strip to narrow the list by team. When teams are reloaded quickly, an older statistics reply can also overwrite a newer one. Once the teams are in, the filter should respond to a tap, and only the latest statistics should show.

The team-loading callback clears `teams`, adds the new ones and calls `teamAdapter.notifyDataSetChanged()`, but it never turns `filter` back on. The filter is probably disabled when the view is set up or before the team call goes out, which is worth checking. So a tap never reaches its click handler, and the team strip in `teamRecyclerLayout` never opens or closes. The fix is to enable `filter` right after the adapter is refreshed, inside the success path. A failed or empty team load then leaves it off, which is what we want, since there is nothing to filter by.

`loadStatistics()` has a second problem. Each call clears `players` and fires `get-tournament-statistics`, and every reply is applied whenever it arrives. If two calls overlap, a stale reply can hide the shimmer and fill the list with the wrong team's players. I will add a `statisticsRequest` counter. Each call increments it and captures the new value, and `onResult` returns early unless that value is still the latest. A test should wait for the strip to hold the cup's two teams, send a tap to `filter`, and check that the strip layout's visibility flips.